The leave dashboard screen sets its icon and label tints through theme accessors whose names do not say what they are for, such as primaryFontColor, secondaryFontColor and tertiaryColor. It records the year the leave screens open on through setSecureNumberS, a name that says nothing about leave or years. The leave-year value should read and write as plainly named leave-year state, the same way everywhere it is set, and the screen should use the text-colour and accent-colour roles the rest of the app is moving to. Readers should be able to tell what each value means without tracing it.

In onCreate the dashboard tints iconFirst and iconFourth, and sets all five labels, from primaryFontColor(). It tints iconSecond from secondaryFontColor(), iconThird from secondaryColor() and iconFifth from tertiaryColor(). It builds the background from an alpha-scaled primaryColor() fading to white. Last, it calls viewModel.authDataHandler.setSecureNumberS(DateHelper.getCurrentYear()!!) before refreshing the access token with the two leave callbacks. The only hint that setSecureNumberS holds the leave year is the value passed to it, and LeaveDashboardCallback calls it in five more places: the default policy year, two current-year fallbacks, and the DataReadException and DataWriteException branches.

I am giving AuthDataHandler a leaveYear property, an Int read and written through preferenceHelper under R.string.LEAVE_YEAR, and switching both this screen and the callback to assign to it. A property fits better than another setter because the screens need to read the year back later, and one named property keeps every write in the same form. I still need to check what key setSecureNumberS stored under and who reads it. If any reader still uses the old key, it will stop seeing the year once the writes move, so those readers have to move with this change. For the colours, I am moving to getPrimaryTextColor(), getSecondaryTextColor() and accentColor(). The two text accessors match what ThingsToDoCommonActivity and RequestStatusActivity are switching to. Whether accentColor() gives the same value tertiaryColor() did, or the text accessors the same values as the old font ones, still needs a look in AuthDataHandler. If they differ, this is a visible colour change and not just a rename.

Some behaviour stays the same on purpose. Color.parseColor still throws IllegalArgumentException on a colour string it cannot parse, so a bad stored value still stops onCreate, as the existing comment says. getCurrentYear() is still forced with !!, so a null year still throws. The background gradient keeps primaryColor() and the 0.1f alpha scale. Both refreshAccessToken calls stay in the same order after the year is written.

A test should launch the dashboard and check that leaveYear holds the current year after onCreate. It should then drive LeaveDashboardCallback with an empty default year, with "0", and with a numeric year, and check the stored value each time. It should also check the label text colour and the iconFifth tint against the theme values returned by getPrimaryTextColor() and accentColor(), so any change in which colour role is used shows up.